The broadcast helper has two faults. Its shared main handler is tied to whichever thread first touches the class. If that is a background thread, posts run on the wrong thread, or creating the handler fails outright. The "update_item_success" broadcast also stores the item id under the same extra as the item type, so the type is lost and receivers never get an id. Posts must always land on the main thread, and both values must arrive separately. The local-broadcast and event-bus calls should also use readable method names.

Today `mainHandler` is a static field built with the no-argument `Handler` constructor during class initialisation. That constructor takes the looper of the current thread. So the thread that first touches `BroadcastHelper` decides where every later post goes. The existing comment says as much. If that first touch comes from a worker thread with no looper, creating the handler throws and the class fails to initialise. If it comes from a thread that has its own looper, posts quietly run there instead of on the main thread. Passing `Looper.getMainLooper()` removes the dependence on load order. I prefer that to making the handler lazy or warning callers, because every caller plainly expects main-thread delivery.

The second fault is in `sendItemUpdated`. It calls `putExtra("ITEM_TYPE", cate)` and then `putExtra("ITEM_TYPE", itemId)`. The second call overwrites the first, so a receiver reading "ITEM_TYPE" gets the item id, and nothing carries the id under its own key. I will put the id under "ITEM_ID". I still need to check the receivers of "update_item_success". They should read "ITEM_TYPE" as the category and "ITEM_ID" as the id, and none should rely on the old mixed-up value. If any reads a different key for the id, that has to be aligned too.

The send, register and unregister wrappers currently go through a call chain whose names are unclear: `androidx.h.a.a_2.a(...)` followed by a single-letter method. The two event posts use `org.greenrobot.eventbus.c.a().c(...)`. I will write them as `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and as `EventBus.getDefault().post(...)`. These read as what they do. `BookStoreListFragment` is being moved to the same `EventBus` and `LocalBroadcastManager` names, and the helper should match. I still need to confirm that the build pulls in the localbroadcastmanager artifact. The order of the event post relative to `sendWithDetail` in both pay branches stays as it is.

One edge case is the null guard in `unregisterReceiver`, which stays. `registerReceiver` and `sendLocalBroadcast` still assume `VVPApplication.instance` is set, the same as now. Code that first touches `BroadcastHelper` on the main thread behaves the same as before, since the main looper is what it got anyway.

A test should touch `BroadcastHelper` for the first time from a background thread. It should check that the class loads and that `mainHandler.getLooper()` is the main looper. A second test should capture the intent sent by `sendItemUpdated(cate, itemId)` using different values. It should assert that "ITEM_TYPE" holds `cate` and "ITEM_ID" holds `itemId`. A registered receiver should get local broadcasts, and should stop getting them once unregistered.